The sub-category deal screens now describe each deal step as a tab with a title, an index and its offered products. The deal selection helper, though, still keeps its steps in the older product-group shape. It also reads a product's chosen count and its option pricing through fields that the per-product helper state no longer uses. The helper needs to work with the step and selection data the new deal screens and add-to-cart flow share, so that totals and "anything selected" checks stay correct.

BundleSelectionHelper currently stores its steps as a list of ProductGroup and walks each group's items in hasSelectedItems. It sums each item's selection.selectedCount and counts the group as selected when that sum is at least one. getTotalPrice charges the first product in the list at pricing.option's default price and every later one at getUnitPrice(). It then adds pricing.option's extra price for every product. The per-product state in SubCategoryListHelper now exposes the step as tabData, the chosen amount as selection.quantity, and the customization as a CartItemPayload field named customization. The new step fragment and AddToCartTask both read helper.groups as TabData and iterate step.products, so the helper's field type has to match them.

I am keeping the logic as it is and only changing types and field names. The groups list becomes ArrayList<TabData>, and hasSelectedItems takes a TabData and iterates products. The count comes from selection.quantity, and both price reads move to customization.option. I am not adding a separate adapter from TabData to ProductGroup: the callers already build TabData, and a copy would drift.

Edge cases stay as they are. Null items, and items without helper data, count as zero. getTotalPrice still assumes every product has a non-null customization, and AddToCartTask sorts the chosen list first, so index 0 is the priced-at-default product. Any other callers of ProductGroup or the old field names probably need updating too. A test should check that quantities summing to one return true, that all-zero or null entries return false, and that the total uses the default price for the first product and the unit price for the rest, with extras added to every product.